When a legacy binary .ppt is opened, each slide comes up as a blank white page. The shapes on the slide, such as text boxes and filled rectangles, are never drawn. Swiping between slides works, and the page count is right, but the content the user opened the file to read is missing. Slides from old .ppt files should show their shapes in place: text in its box and filled shapes in their solid colour, at the right position on a page that fills the width. The tests should check this so it cannot quietly break again.

Right now `SlideLoader.load` only creates an empty root with `kind.newRoot` and wraps it in a `Slide`. The `LoaderKind` comment even says a binary page's shapes are not converted. So the viewer draws a white page with nothing on it. The existing test `binaryPresentationShowsSlideOneAndSwipesToTheOthers` only checks for the white area and the page count, which is why this has gone unnoticed. The loader already receives the `images` map and the `EntityManager` source but throws them away. I'll keep them as fields. Then I'll look up the slide container by persist id, find its PPDrawing child, and serialise it. I'll reparse it with POI's Escher record factory instead of writing a new Escher reader. Each shape's anchor, text box text, rectangle or ellipse solid fill, and picture goes into the root. The `newRoot` comment has to change, because the root stays empty on creation and `SlideLoader` fills it. Shapes that lie outside the slide, and drawings with no children, need to be skipped.

For the test, the slides POI creates put text boxes at an arbitrary default anchor. I'll give each text box an explicit anchor near the top left, at 20,20 with a size of 300×60. On slide one I'll add a RECT auto shape filled 0xF79646 and anchored to the right.

The test should pin down two things. First, a solid block of that orange shows up in the right third of the shown bitmap, which proves both the fill colour and the position. Second, a strip at the left starting just below a quarter of the view's height is not entirely white, which proves the text is drawn. That strip is a third of the width wide and a tenth of the height tall. It assumes the slide fills the width and is centred vertically, so its top-left text box lands in that band. I'll keep both thresholds loose, more than 1000 orange pixels and more than 20 non-white pixels, so that anti-aliasing and the exact scale don't make the test fragile.